The pay-cost details screen tracks selected fee items as a comma-separated id string, and it gets confused when one id is a substring of another. For example, with "12," already selected, selecting item "2" is skipped, and deselecting "2" can corrupt "12". Tapping pay before a payment method is set also crashes. Selection and deselection should match whole ids only, and tapping pay with no method chosen should do nothing instead of crashing.

Right now `frids` is built as "id," segments, and membership is checked with a plain `frids.contains(item.getFrid())`. So id "2" is treated as present whenever "12," or "23," is in the string. That affects both the per-item toggle and the select-all loop that appends ids it thinks are missing. Deselect is worse. It tries `replace(id + ",", "")`, which turns "12," into "1" when removing "2", and it falls back to replacing the bare id anywhere in the string. My fix is to prepend a comma and match ",id,". That anchors the id on both sides without changing the stored format, which still has a trailing comma the wxpay branch trims off. For removal I replace ",id," with "," on the prefixed string and strip the leading comma. For the fallback I remove the id only if the prefixed string ends with ",id", which covers an entry without a trailing comma and nothing else. I'm not switching to a list or set, because the payment path consumes the string format and that would be a larger change.

Separately, `onViewClicked` switches on `pay_code`, which only `showPayment` sets. A switch on a null String throws, so I return early when it is null. Tests should check that "12," plus selecting "2" gives "12,2,", that deselecting "2" from "12,2," leaves "12,", that removing a middle or first id works, and that tapping pay with a null `pay_code` does not throw.